The Android self-test suite has grown copies of the same small helpers across test classes. The band-B connected test and the Mip connected test each define their own private way of taking the last value written to a characteristic, and the two copies behave differently when nothing was written. I want a single shared helper so every test checks writes the same way and the suite is easier to maintain.

Right now BandBConnectedTest has a private static last(List<byte[]>) that asserts the list is non-empty and then returns the final element. It uses this in both factory-reset tests to check that 0x09 went to ID156Profile.UUID_CHARACTERISTIC_CONTROL_POINT. MipConnectedTest has its own last that returns null on an empty list. For a comparison with assertArrayEquals, the null only makes a missing write fail later and less clearly. I'll delete both private copies and call BandAConnectedTest.last from each site. That means the version in BandAConnectedTest has to be static and visible to these sibling test classes. I still need to check that it fails clearly on an empty list, as the band-B copy did. I'll also check whether BandBConnectedTest still uses List and assertFalse after the helper is gone, so no unused imports are left behind.

I'm choosing to reuse the existing helper rather than add a new utility class, because it keeps the change small. A cleanup pass alongside this is worth doing. It removes the unused StandInDevice surface (writes(), value(), setRssi, device()) and makes the scale tests read their saved files through AppSession.readFile. The tests themselves need no new assertions. They should pass unchanged, and an empty write list should still fail rather than compare against null.